Several screens show the wrong thing, or nothing, once localization arrives. On the forgot password, account settings, password settings, contact us and my vouchers screens, the localized title does not land in the toolbar title. On contact us, the care and miles descriptions go to views that are not those description fields. After the station list updates, the view asked to scroll back to the top is not the station list. Each screen should put its localized title in its own toolbar title, put the two contact descriptions in their own text views, and reset the station list itself to the top.

The observer switches on a case index and, for each fragment, casts the incoming object to Localization, passes it to the binding and writes a few texts by hand. The hand-written parts reach through binding fields that do not match what each screen's layout holds. Forgot password writes its title to scrollView.title. Account settings uses inputLayout.title. Password settings uses passwordInput.title. Contact us and my vouchers use scrollView.title. Contact us also treats toolbarBinding as a TextView for the care description and sends the miles description to signUpView. The fuel station case scrolls rvFuelStation. These names read like guesses from nearby layouts. They are probably either missing from the generated bindings or the wrong views, so the titles and descriptions never appear where they belong.

The fix is to point each write at the field the layout really exposes. The toolbar is an included layout, and its title view is tvToolbarTitle. The include goes by a different name on each screen: includedLayout for forgot password, toolbar for account settings and password settings, and includedToolbar for contact us and my vouchers. The contact descriptions go to tvBririvikCareDesc and tvBririvikMilesDesc, and the station list is rvStations. I would rather match each binding's real names than force every screen onto one common include id. Renaming layout ids would ripple into every other user of those bindings. Each include name still needs checking against its layout file.

Everything else in each case stays as it is. Forgot password and contact us call setLocalization before setting the title. Account settings and password settings set the title first and then pass the localization. The order only matters if the binding's own expressions touch the same view. The care template gets only the care email. The miles template gets the fax first and then the email, both read from the view model's contact info. In my vouchers, the check for a null pagerAdapter still runs after the title write, so a missing adapter fails after the title is set, as it does now. In the stations case, updateItems still runs before the scroll, so the jump to position 0 follows the new data.

The sibling observer that handles select primary card, login password, notification detail and promo detail has the same kind of mismatch and needs the same pass. The station detail binding probably needs to expose the names its observers read. Some binding classes also import VisibilityBindingAdapter from packages that differ from one another, so those imports need to agree on one location before the module builds. I will check those as part of the same change.

A test should open each affected screen with a known Localization and assert several things. The toolbar title shows the matching label: lblForgotPassword, lblMoreAccountSettings, lblPasswordSetting, lblMoreContactUs or lblMyVouchers. On contact us, the care and miles text views hold the filled-in templates, with fax before email in the miles text. After new stations are delivered, the station recycler sits at position 0.